The download dialog keeps its ad manager in a field named latencyChecker. Nothing about it checks latency: it shows an interstitial ad before a download, or starts the download at once when no ad has loaded. The click listener that starts downloads reaches the field under the same wrong name. It should be renamed to say what it holds, so readers stop being misled.

In DownloadDialogFragment, N creates an AdManager and stores it in the public field latencyChecker. The initialization callback passed to s.q then swaps in a fresh AdManager and calls load() on it. Until that happens, the comments say no ad is shown and the download starts straight away. The name latencyChecker suggests timing or network probing, and that is wrong. I rename it adManager, which matches its type. I also give the callback parameter bVar the name initializationStatus, since its a() yields the map of adapter statuses that gets logged. The in-code comment that names the field gets the same update.

Because the field is public, every outside reader has to follow the rename. DownloadClickListener calls fragment.latencyChecker.show(...), so it must become adManager. I'll search the project for any other reference before compiling. The same clean-up gives MainActivity.ExitHandler's this$0 field the clearer name activity and updates its two listeners. Behaviour does not change at all: construction order, the load() call, and the show callback flow stay the same. So the main check is that the project builds and that tapping download still shows or skips the ad as before.